When a user exports their resume as a PDF and types "resume" as the export name, that is also the name of the generated PDF. The shared file must then be that PDF itself, named resume.pdf, non-empty, and still holding the resume's text.

The export flow opens a PdfPreviewActivity, the user picks an export name in ExportResumePopup, and the share hands over a file under that name. The comment I'm writing says the generated PDF is itself called "resume". When the chosen name matches, whatever produces the named copy is probably copying or renaming the file onto itself. That risks an empty or deleted file, or a wrong name. I still need to check the export code path, since no other code file changes alongside this test.

So I'm adding a test that pins the collision case. It opens the preview with a name like 李雷, then makes the account a member, types "resume" and taps export. It then checks three things: the shared file is "resume.pdf", its length is greater than zero, and PdfTextExtractor finds the name on page 1. The text check matters because a file with nonzero length could still be corrupted or be the wrong document.